The area filter popup, like the other popups in the app, is written against a popup window type and builder whose class and method names are unclear single letters (for example `i.h.a.a.a`, `f`, `g`, `p`, `o`). Nobody can tell what each call configures, so the popups are hard to maintain. The popups should use the popup library's readable API, and their size, focus, dimming, position and dismissal behaviour must stay exactly the same.

Right now `showPopup` builds the window with `new i.h.a.a.a.c(context)` and then calls `f`, `g`, `c`, `e` and `b`. It gets the window from `a()`, places it with `p(view, 0, -10)` and closes it with `o()` when `ll_unuseable` is tapped. The public field and `getPopupWindow()` are both typed as `i.h.a.a.a`. I take these calls to be the builder steps of `CustomPopWindow.PopupWindowBuilder`: set the view, set the size (MATCH_PARENT by 1000), focusable true, outside touchable false, background dimming on, create, and show as a drop-down. Closing goes through the library's `dissmiss()`, with the library's own spelling. I should check each mapping against the library before I trust it.

I'm switching to the fully qualified `com.example.zhouwei.library.CustomPopWindow` names and keeping the call order and arguments as they are, rather than wrapping the builder in a helper. The same sequence appears in PriceFilterPopup, AreaSizePopup, AreaPopup and HousingSharePopup. Those get the same treatment, including `showAtLocation` for the bottom sheets and the dismiss listener in AreaPopup. Keeping each file's sequence visible makes it easy to compare with what was there before. Related adapter calls such as `Z` and `e0` get readable names too.

The return type of `getPopupWindow()` changes, so every caller still needs a look. The method still returns null until `showPopup` has run. For testing, I'd show the popup and check that it is full width, 1000 tall, anchored under the view with a -10 offset, and that the background is dimmed. A tap outside must not close it, and a tap on `ll_unuseable` must.